The visibility observer still builds its stream on the old store Subscription from the store package and pulls HomeState out of each app event. Meanwhile the rest of the app is moving to the ReKotlin Subscription, to the AppEvent under app.appstate, and to a dedicated VisibilityState. This mapper needs to follow, so that visibility subscribers get VisibilityState, deduplicated against the previous state, on the shared store API.

Right now VisibilityStateMapper takes a Subscription<AppEvent> from the store package. It maps each event with VisibilityStateSelector, which returns the HomeState, and then filters with VisibilityStateEquals, which compares consecutive states. The mappers around it are being moved to org.rekotlin.Subscription, and there the operators are select and skipRepeats rather than map and filter or distinctUntilChanged. VisibilityStateSelector is also switching to appEvent.getVisibilityState(), so this class has to carry VisibilityState everywhere: in the Lambda and Function1 type arguments and in the return type of invoke. Otherwise it won't line up with the selector. I'm keeping the same singleton INSTANCE and the same select-then-compare order that the progress and web mappers use. I'm not wrapping the old API.

VisibilityStateEquals probably still takes HomeState, so it needs a look and likely a change to compare VisibilityState. Whoever registers INSTANCE on the store should also be checked against the new types. The comment about reducing to "home state" is now out of date. A test should check that an AppEvent stream produces its VisibilityState, and that two equal states in a row are delivered only once while a changed one still comes through.